The networking layer in HttpManager does not build against the OkHttp 2.x and Gson libraries the project uses. Its client, request, response, callback and exception types are referred to by unclear single-letter names and methods such as a(), b() and f(). The class is unreadable and cannot be maintained. It also cannot sit next to code that uses the real library types, such as the Stetho network interceptor. Please move it onto the real OkHttp and Gson APIs. Keep the current behaviour: timeout, cookie policy, debugging interceptor, and how errors and results reach callbacks.

Today HttpManager holds a client typed as `v`, builds nothing itself, and sends a request typed `x` through `okHttpClient.a(request).a(new com.b.a.f() {...})`. The anonymous callback has two overloads named `a`: one takes a request and an IOException, the other a response `z`. From how they are used, `v().add(new StethoInterceptor())` adds to the network interceptor list. `a(70, TimeUnit.SECONDS)` sets a timeout and `a(new CookieManager(...))` installs the cookie handler. On the response, `f()` is the body, `b()` the status code and `a()` the originating request. The catch on `p` is, from context, the Gson parse failure. None of these names means anything to a reader. They also don't line up with the `com.squareup.okhttp` types that Stetho's interceptor and the rest of the net package are moving to.

So the job is a faithful translation, not a redesign. The client becomes `OkHttpClient`. The interceptor goes into `networkInterceptors()`, not `interceptors()`, because Stetho needs to see the wire-level exchange and that matches the list the old call added to. The 70-second value maps to `setConnectTimeout`. That is my best reading of the two-argument setter, and I want the number to stay at 70. The cookie manager keeps `CookiePolicy.ACCEPT_ORIGINAL_SERVER` through `setCookieHandler`. Sending becomes `newCall(request).enqueue(new Callback() {...})` with `onFailure(Request, IOException)` and `onResponse(Response)`. The body is read with `body().string()`, the status with `code()`, and errors are delivered with `response.request()`. `getOkHttpClient()`, `sendRequest` and `deliverError` change their signatures to the real types. Their logic stays as it is.

I considered a thin adapter that keeps the old names. Nothing would gain from it. The public surface here is consumed by RequestCall and the callback classes, and those are being moved to the same real types. A direct switch is simpler and removes the unreadable layer entirely.

The error paths must keep their current shape. A non-HTTP_OK reply is parsed as a JSONObject and its "description" read. If the field is absent, the JSONException itself is delivered. An empty description gives a bare `Exception` rather than an `ApiException`. IOException from reading the body, the Gson failure and JSONException each go to `deliverError`, which posts onError and onAfter to the main looper and drops the error when the callback is null. For the Gson case I'm catching `JsonSyntaxException`, the type `fromJson` throws for malformed input. Whether the old `p` was that class or a broader parent is unclear, so it's worth a check that nothing relied on catching more. A null callback still falls back to `HttpCallback.DEFAULT_RESULT_CALLBACK`, and `onBefore` still runs on the calling thread.

Elsewhere, RequestCall's fields, `addHeaders` (now `Request.Builder` and `Headers.Builder`), the abstract `buildRequest`/`createRequestBody`, and `wrapRequestBody` all need the real types. HttpCallback's `onBefore` and `onError` take `Request`. PostRequest builds its bodies with `FormEncodingBuilder`, `MultipartBuilder` and `RequestBody.create`, and GetRequest probably needs the same treatment. The request constructors take params before headers, so the builder's `get`/`post` calls must pass them in that order. The build files probably also need the OkHttp and Gson dependencies checked.

Tests should use a mock server. A 200 reply must reach a String-typed callback unparsed and a typed callback parsed by Gson. A non-200 reply with a description must yield an ApiException carrying that text. One with an empty description must yield a plain Exception, and one without the field a JSONException. A malformed 200 body with a typed callback must produce JsonSyntaxException. onError and onAfter must run on the main thread. A connection failure must reach onError with the original request.